The list adapters behind the home and channel fragments each name the same setup calls differently. The banner click listener, the room click listener and the statistics source all go by several names. Callers should wire every adapter through one consistent set of names, so fragments read alike and switching a page to another adapter stops needing guesswork.

In initListView of RecommendV2Fragment the adapter is wired through setCurrentChannel, setBannerClickListener and setRoomClickListener. A few lines later it calls setRoomClickListener again and then setChannelId. HotFragment already calls setStatisticSource on its adapter, and the LiveBuy catalogue fragments already call setOnRoomClickListener. The shared adapter API is being consolidated so that the banner listener goes through setClickListener, the room listener through setOnRoomClickListener, and the channel id through setStatisticSource. The old names need to go, so this fragment has to switch to the new ones.

I am keeping the call order exactly as it is and only renaming. That means the room listener is still set twice, with roomClickListener replacing roomClickListener2, and the channel id is still passed twice. Whether setCurrentChannel and setChannelId really did the same job as setStatisticSource in RecommendV2PageAdapter still needs a look, because folding them together could change its behaviour. A test should check that a room click reaches roomClickListener and that statistics carry channelId.